The server configuration interface has names that don't say what they return. getTitle() gives the server's base URL, getConfig() gives the SSO environment, and isVisible() tells whether a test server is in use. Login code that builds request URLs reads as if it prefixes a title. We want names that say what each value is, with no change in behaviour.

In this class, two URL builders take the server prefix from getServerConfig().getTitle(). One builds the SSO rid request, with the URL-encoded email and the context. The other builds the verify-credentials request, with rid, tgt and isMBR. In ServerConfigImpl, getTitle() returns the mbr.server.url system property if it is set, and otherwise the environment URL in test builds or the regional base URL. So it is a base URL in all but name. I rename the three interface methods to getBaseUrl(), getSsoEnvironment() and isTestServer() rather than adding aliases next to the old names. Keeping both would leave the misleading names in use, and the interface is small enough to update every caller.

Here only the call changes. The values returned, the concatenation, which still expects the base URL to end in a slash, and the email encoding stay the same. The login activity, the MBR start screen and ServerConfigImpl need the same rename, and any other implementer probably needs a look too. A test should check that both URLs come out exactly as before, including the email encoding and a mbr.server.url override.